The push and promotion dialog helpers in PushDialogUtils no longer build against the reworked web dialog, which now exposes its web view through a getter function instead of a property. They must still fetch that view and drop its callback when each dialog is dismissed.

Each of the three dialog builders in PushDialogUtils reads the web view with property syntax, dialog.webView, just before it sets the dismiss listener. The listener logs "dismiss" and calls webView.removeCallback(). After the web view rework, the dialog offers the view only through a plain getWebView() function. Kotlin gives property-style access only to Java getters, not to a function declared in Kotlin, so the property form probably no longer resolves. The fix is to call dialog.getWebView() at all three sites. I prefer this to adding a property back on the dialog class, because that would give the dialog two accessors for the same view.

I still need to check what getWebView() on the dialog returns. If it is nullable, the unguarded webView.removeCallback() inside the dismiss listener will not compile and will need a safe call. The view is still captured before the listener runs, so the captured instance stays the same. A test should dismiss each of the three dialogs, including the promotion one ("Promotion_PositionShow"), and confirm that removeCallback runs on the view that loaded the url.